The two leg endpoints on Creep, `target` and `heading`, have misleading names. `target` is actually where a leg starts, and `heading` is where it ends. Every subclass and the save bean read wrongly because of this. The fields should say plainly which end of the leg each one holds.

Right now `walk` moves `progressFraction` along by `currentSpeed * WALK_SPEED * dt / progress`. It lerps position from `target` to `heading`, and once the fraction reaches 1 it snaps position to `heading` and calls `updateRoute`. So `target` is the start of the leg and `heading` is its end, which is the reverse of what the names suggest. `heading` also clashes with velocity and `targetAngle`. The save bean already stores these as `departurePointX/Y` and `destinationPointX/Y`, and the subclasses use `departureTile`/`destinationTile`. Renaming the fields to `departurePoint` and `destinationPoint` matches all of that. Swapping only the doc comment would leave every use site still confusing.

The fields are public, so every reader has to change too: FlyingCreep, HalfFlyingCreep, AbstractMovingCreep, AntCreep, SavedCreepBean, and probably more I still need to check. Comments that mention the old names, such as the one in AntCreep's spawn, need the same update. Behaviour must not change. A test should spawn and walk creeps and check the positions are identical. It should also round-trip a creep through SavedCreepBean and check that the start point and end point come back in the right slots.